The debug log that should list the people already in the meeting when it was created always prints an empty list. That makes it useless for tracing attendee merging and de-duplication. The log should show the actual existing attendees held by the SDK helper.

Right now the code builds a fresh, empty `datas` list and immediately prints it via `ConfigResponse.print` with the "LLTAG" tag. The label says it holds the attendees who existed at creation. Because nothing has been added yet, the output is always an empty JSON array. The log runs before the merge that it is meant to help debug, so what it should describe is the source list: `ValtaVoSDKHelper.getInstance().getToPersonnels()`.

I could move the log below the merge and print `datas`. But then it would mix in invitees and no longer match its label. Serializing the helper's list directly keeps the log where it is and keeps its meaning. That list may be null, which the following null check already allows for. I should confirm `JsonUtil.toJson` handles null without throwing. A check of the log output should show the pre-existing attendees, not `[]`. Behaviour stays unchanged otherwise.